The data-layer caches declare `callApi` with an unclear stream type, `ah.f_2`, and call its unclear operators `m` and `i`. Readers cannot tell what it does. The caches should say plainly that they take and return RxJava `Flowable` streams, with the same behaviour.

Today `TagDao.callApi` takes an `ah.f_2<ServerJson>`, calls `m(DataMapper.TAGS)` on it and casts the result to `ah.f_2<TableRows>`. The same pattern appears in `UserInfosCache`, `AccessoriesCache`, `PoiRepository`, `GenericCache`, `CategoryTable` and the others. `CategoryTable` also calls `i(..., false, ah.f_2.c, ah.f_2.c)`. These names read like RxJava's `Flowable.map` and `flatMap` with buffer sizes, and the function argument in `CategoryTable` is already typed as an rxjava3 `Function` returning a `Publisher`. So I am fairly sure `ah.f_2` plays the role of `Flowable`.

I'm replacing the type everywhere with `Flowable`. I'm keeping the unchecked cast to `Flowable<TableRows>` rather than retyping the mappers, which keeps the change mechanical. The override signatures must match the base class's abstract `callApi`, so that declaration has to change as well. So do its callers, which still need a look. In `GenericCache` the `DispatchFunction` arguments probably need a cast to `Function<Any, Any>` for `map` to resolve. A test should feed a `Flowable` of server JSON through a cache and check that the mapped rows come out unchanged.